The move handling in the view's touch code checks the same 8 px distance from the down point twice: once to cancel the long-press timer and once to decide when scrolling starts. These should stay the same test, so a later edit cannot make long-press cancellation and scroll start disagree.

In ACTION_MOVE, the code first tests whether the finger has moved at least 8 px from downX or downY and, if so, removes longPressRunnable. Further down, while touchSlopReached is still false, it writes the opposite test, both distances under 8, and returns true. By De Morgan these two are exact complements, so today they agree. But they are two separate expressions of one idea. If someone changes the threshold or the axis logic in only one place, a move could cancel the long press without starting a scroll, or the reverse.

I will compute the result once as a local, pastSlop, at the top of the move branch. The long-press check uses it directly, and the scroll gate uses its negation. Behavior should not change: event, downX and downY are the same values at both points. A test should show that a move of under 8 px on both axes keeps the long press pending and does not scroll, and that 8 px on either axis cancels the long press and starts the scroll.